The alarm's database row id is stored in, and read from, the Alarm's hour field. AlarmReader writes the _id column through setHour, and everything that needs the id reads it back with getHour. This covers lookups, day queries, deletes, updates, snooze cancellation, view maps and AlarmDay construction. The result is confusing and fragile. A reader has to keep the comment-documented mapping in mind, and any real use of "hour" risks colliding with the id. Alarm identity should be carried and read as an id everywhere, so the code says what it means and the behaviour stays the same.

Right now AlarmModel.getAlarmFrom takes a parameter named hour and passes it to AlarmDatabaseHelper.getAlarmById. A doc comment has to explain that the hour is really the row id. readAlarm fetches days with getDaysForAlarm(alarm.getHour()), again with a comment saying getHour holds _id. deleteAlarm, deactivateIfNoDays and cancelSnoozeFor all key on getHour or a parameter named hour. The cause is in AlarmReader.readAlarm, which calls setHour with the _id column. Every consumer then has to know that convention.

I want to fix this at the source. AlarmReader should populate the id through setId, and every site that treats getHour as an identity should move to getId. In this file that means renaming the parameters of getAlarmFrom and cancelSnoozeFor to id and dropping the explanatory comments. The day query, the snooze cancellation in deleteAlarm and the refetch in deactivateIfNoDays all switch to getId. I could leave getHour in place and only rename parameters, but that keeps the trap alive. The real value still has to come from a correctly named accessor.

The switch must be complete across the project, because any leftover getHour used as a key would now get a different value. The known sites are the update and delete queries in AlarmDatabaseHelper, AlarmixReceiver, RescheduleAlarmTask, the views map in DeleteAlarmTask, AlarmActivity snooze and dismiss, and AlarmDay construction in AlarmPresenter. Anything that writes the id when an alarm is created also needs a look. The "snooze_id" preference compared in cancelSnoozeFor must keep holding the same row id. A test should load an alarm and check that getId equals its _id row. It should also check that days come back for that alarm, and that deleting it clears a matching snooze_id.